The receipt e-mail bottom sheet (CustomerEmailFragment) cannot survive a configuration change. When the screen rotates while it is open, the system cannot rebuild the sheet, and the app fails instead of restoring it. After a rotation the sheet should come back and still let the customer save their e-mail. This needs a regression test.

Right now CustomerEmailFragment takes an optional oldEmail and a required onDismiss lambda in its constructor. On recreate, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. Because onDismiss has no default, Kotlin generates no such constructor, so restoring the sheet after a rotation fails. Passing the lambda through arguments is impossible, and wiring a FragmentFactory into every host would be much more work. The smallest fix is to give onDismiss a default no-op. With every parameter defaulted, the JVM gets a no-argument constructor and the system can instantiate the sheet again.

The catch is that a rebuilt sheet has no caller callback, and oldEmail falls back to null. It still saves the e-mail but tells nobody. I will document that on the class so no one expects the callback after a rotation.

The test uses Robolectric: build an AppCompatActivity, show the sheet under the tag "email", idle the main looper, recreate the activity, idle again, then assert that the fragment found by that tag is a CustomerEmailFragment.